The plugin's fields have misleading names. The integer that records the tick of the last action is called "stage", and several injected trackers and listeners carry each other's names. Readers of the restore-cycle throttle get confused. The names should say what each thing actually is, and behaviour should stay the same.

In ToaBaseTask, runRestoreCycle returns early when client.getTickCount() minus autoTOA.getStage() is below 5. Near the end of the method, after actions.recordActionTick() and setRunning(false), it stores client.getTickCount() through setStage. So "stage" is not a stage at all. It is the tick of the last action, as the comment above the setter already says. In SquireAutoTOA the field is declared as int stage and reset to 0. The injected fields are also mislabeled, for example an ActivityTracker named npcListener, a LootTracker named chatTracker, and an NpcHullOverlay named npcTracker.

I'm renaming the field to lastActionTick, with matching accessors, and updating both call sites here. I'm also renaming every injected field after its type, and every register, unregister, reset and overlayManager.add call has to follow. The getters and setters are probably generated from the field name, so any other caller of getStage or setStage needs a check. This is purely a rename. A test should confirm that the restore cycle still skips when fewer than 5 ticks have passed and still updates the stored tick when it runs.